When the unified login flow has to open a web page (for example a verification or agreement page), the host app has no way to handle it, so those steps cannot be shown or cannot report a result back. The login setup should make the app open such pages in its own web container and return the outcome to login.

CoreLoginFacade already wires the unified login SDK into the app during initialization. Among other things it registers a callback that forces the login activity's orientation through setRequestedOrientation(7), and then it posts a delayed task on UiThreadHandler. Nothing in this setup tells the login module how to open a web page. When login needs one, it probably has nowhere to send the request. The login library's ListenerManager looks like the place where such hooks get registered, so I want to register a login web listener there next to the other setup.

The listener takes an intent and a callback. I'll hand both to a proxy activity on the app side, LoginProxyWebActivity.startActivity, using application as the context. Starting from the application context means the proxy probably has to add the new-task flag itself, so I still need to check that. That proxy activity and its factor package are new work elsewhere. Registering at init time, rather than on each login, keeps it to a single setup point. A test should confirm that a web request from login launches the proxy activity and that the callback fires with the result, including when the user backs out.